The adapters import androidx's ViewBinding under the alias ViewBindingHolder. That name reads like a RecyclerView holder type, which it is not, and it hides the real androidx type. Use the plain ViewBinding name consistently across the LoadMoreAdapter subclasses so readers see what createItemView actually returns.

Right now SearchSuggestionAdapter imports androidx.viewbinding.ViewBinding as ViewBindingHolder and declares createItemView(parent: ViewGroup?) with that alias as its return type. It inflates CsItemSearchListBinding with parent!!.context and attachToParent set to false. The alias adds nothing. It also suggests a holder class, and there is a real BindingViewHolder in app.adapter3 that other adapters import alongside it, so the two are easy to confuse. Dropping the alias and importing ViewBinding directly makes the signature say exactly what the LoadMoreAdapter override returns.

This is a rename only. The alias resolves to the same type, so the override stays type-compatible and the inflation logic, including the non-null parent requirement, is untouched. I need to do the same in every adapter that uses the alias, so I should search the project for leftover ViewBindingHolder references, including any that are not adapters. No behavior changes, so there is nothing new to test. A clean compile confirms the overrides still match.